SyncCoordinator needs a serial gate, and ConnectionGate (kind 14) does not provide one today. At the moment it is only a MIME-type dispatcher or a window-insets controller holder. The coordinator has to hand it tasks and have them run one at a time, in arrival order, and get back each task's result. It also needs to ask whether the gate is idle, meaning nothing is running or waiting. Without this, sync tasks can overlap or run out of order.

Today ConnectionGate has two constructors. One keeps a Function2 dispatcher and the store. The other keeps the store and the window's insets controller. Nothing in the class orders work. SyncCoordinator builds it with just a kind byte (14) and expects to push tasks through it. Its executeTask probably passes Task2 instances, which are Function0<Object>. So I need a kind-only constructor that leaves dispatcher, store and insetsController null. The fields are final, so all three have to be assigned.

For serialization, I'd rather use a fair ReentrantLock than a single-thread executor. An executor would move the work onto another thread and turn results into futures. Callers want the result inline on their own thread. Fairness gives waiting threads first-come order. Reentrancy means a task that calls back into the gate won't deadlock itself. execute locks, invokes the task, and unlocks in a finally block, so a throwing task doesn't leave the gate stuck. enqueue is just execute with the result dropped. It runs synchronously too, despite the name, which SyncCoordinator's callers probably need checked. isIdle reads isLocked and hasQueuedThreads. Both are snapshots, so the answer can be stale by the time a caller uses it.

Tests should pin down several things:
- Two threads' tasks never overlap.
- Result values come back from execute.
- An exception propagates and releases the lock.
- A nested call from inside a task works.
- isIdle is true before and after a task and false while one is running.